Player tests leave the bound media service running after each test ends. Robolectric sets it up and binds to it, but the test never destroys it, so its media session and worker threads live on into later tests. That can make the tests interfere with each other or become flaky. Each test should end its player service when it finishes, the same way the system ends the service along with the app.

Today bindPlayerService calls Robolectric.setupService(MediaPlayerService.class), takes the binder from onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers it with the shadow application for bindService. Nothing keeps hold of the service, so teardown cannot reach it. The teardown already pauses, stops and destroys the activity controller, but the service's session and threads are never released. I'll build the service with Robolectric.buildService(...).create() and store the ServiceController in a field. That mirrors how activities are tracked through controllers, and it lets teardown call destroy() when a service was bound. setupService returns only the instance, which is why I'm switching. The null check keeps tests that never bind the player unaffected. I should probably confirm that onDestroy in MediaPlayerService really releases the player and session. Create alone should still be enough before onBind, since setupService probably didn't do more than create.

With the service torn down properly, timing-sensitive assertions may change. In PlayerSheetTest, the check that the position has reached 60_000 should wait for that position rather than assert it right away, because playback may not be at the resumed position yet. The tests should pin down both things: a clean service per test, and the eventual seek.